The brush panel fragment does not build against the libraries the project uses. Its lifecycle overrides, resource and context lookups, tab and list calls, and colour-picker dialog use names that do not match the AndroidX Fragment, Material TabLayout, RecyclerView or colour-picker APIs. Its imports also point at packages the project does not seem to provide. The fragment should compile and run its lifecycle hooks at the right times. Its confirm and cancel callbacks should follow the editor's convention, and the editor's back key should close the panel the same way the back button does.

Today the fragment overrides methods called y0, z0, B0 and C0, all marked @Override. It reaches resources, the activity and the context through L(), q() and x(), and sets its arguments through B1. On the tab row it calls b with a TabLayout.c_2 listener, v and B, and on tabs it calls m, e, c and i. It also uses LinearLayoutManager.B2 and ContextCompat.b. The names are unclear, and they probably do not resolve against the AndroidX Fragment and Material classes we compile with. Each @Override on a method that does not exist is a compile error by itself. Even if the file built, the framework would never call those hooks, so the alpha reset and the callback clearing would not happen.

The fix is to map each call to the public API it clearly means. y0 becomes onCreateView, z0 becomes onDestroy, B0 becomes onDestroyView and C0 becomes onDetach, with each one's super call renamed to match. B1 becomes setArguments, L() becomes getResources(), q() becomes getActivity(), and x() becomes getContext(). For the tabs I use addOnTabSelectedListener with an OnTabSelectedListener, whose three methods are onTabSelected, onTabUnselected and onTabReselected. The tab and tab-row calls become setIcon, getPosition, getCustomView, getTabAt, removeTab and select. The remaining two are setOrientation and ContextCompat.getColor. I could add small helpers carrying the old names, but that keeps the lifecycle hooks unreachable by the framework. Overriding the real methods is the only option that makes them run.

The imports need the same treatment. ColorItem and StickerItem move to model, BitmapLoader moves to image, and ColorSelectListener moves to listener. Before settling these I still need to check that each package exists with a matching constructor and method shape. For example, BitmapLoader.load must take a context, a path and an int, and StickerItem must have a public path field. The dialog builder comes from com.flask.colorpicker, so onColorChanged becomes setOnColorChangedListener. The positive button then takes a ColorPickerClickListener whose method is onClick. AppUtils.setupTabLayout now takes a FragmentActivity, which getActivity() returns. TabColors.apply walks the tabs with getTabCount and getTabAt, so it fits the tab calls here.

The callback interface becomes onConfirm and onCancel, to match the editor's wording. The host's implementation has to be renamed with it, and that still needs a look. I also add a public back-key method that only delegates to notifyClose. That way a back press after onDetach, when callback is null, does nothing instead of failing. The save and back buttons keep calling callback directly, as they do now.

On timing, onDestroy runs before onDetach, so getContext() is still non-null when saveAlpha writes 255. onCreateView and the helpers it calls run while the fragment is attached, so getResources() and getActivity().getAssets() are safe there. The icons for all five tabs are set in bindViews, which runs before setupBrushList can remove the first tab. Those getTabAt calls therefore still see all five tabs.

A test should pin down several things. The fragment must compile and inflate. Destroying it must leave 255 under "alpha" in the "alpha" preferences. After detach, notifyClose and the back-key method must not reach the callback. Before detach, the back-key method must call onCancel once. The save button must pass brushView's source bitmap to onConfirm. Selecting and unselecting tabs must swap between the selected and normal icons. When the brushes asset folder is empty, getTabIndex must shift positions by one.